Every Robolectric UI test in the app starts by hand-nulling the same set of static singletons: DatabaseHelper, RecordManager, RecordDao and ConfigStore. Many tests also reset their own scattered service or activity flags. The lists drift apart between tests, so a forgotten field leaks state from one test into the next. Tests should instead get one shared, complete "fresh process" reset.

Right now FaqTabTest's setUp clears DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance one by one, then sets SettingFragment.helpDialogState to 3. Other suites copy the same four lines and add their own extras. MeterServicesTest resets ImportMeterRecordService and MeasurementService fields. StartTest resets TDLinkActivity.locationState and bluetoothPermissionMissing. Each copy is only as complete as its author remembered, which is how static state leaks between tests. I'll add a single reset on the AppHost test helper, AppHost.newProcess(), that clears all of these statics together, like a cold app start. Then every setUp calls it instead of keeping its own list.

In this file that means deleting the four assignments and their app.data and app.util imports. The import for AppHost itself probably still needs checking. The helpDialogState = 3 line stays after the call, because newProcess likely puts it back to its default of 0, and this suite wants the first-run help already seen. The tests should still show that the FAQ tab opens with no help overlay, and that no database or config state carries over between runs.